The change-phone screen does nothing useful yet. Tapping the button to get a verification code starts the 60-second countdown, but no code request ever reaches the server. Entering a valid phone number and code and submitting also does nothing once the input checks pass. The user needs both steps to work. Requesting a code should send the new number to the server. Submitting should send the logged-in session, the new number and the code, then show the server's reply message. If the network fails, the user should see the usual connection-error message.

Today the submit handler in ChangePhoneActivity_zhq checks the phone number and verification code and shows a toast when either is wrong. When both look fine, there is no branch, so nothing happens. getSMS2 builds a StringRequest with empty listeners and no getParams override, and it never hands that request to a queue. It then starts the CountDownTimer, so the screen looks busy while no request is made. The screen is a shell with its network calls left out.

I route both calls through the application's shared Volley queue with BaseApplication.addToRequestQueue and tag them with TAG, so pending requests can be cancelled the same way as elsewhere. For that I need application set from getApplicationContext() in onCreate. I also need session_id read from ShareUtil under AppConfig.SessId, because the server has to know which account is changing its number. Without a session the server will probably reject the call, and check_response should handle that case.

For submit, I post to the changeMobile action. On a response I pass it through LoginActivity_zhq.check_response, the same helper the login flow uses. When that helper accepts the response, I show the msg field parsed with Gson's JsonParser. I expect the helper deals with error codes itself, but I still need to check what it returns and shows. On a Volley error I show AppConfig.NET_Error. getSMS2 gets the same check_response call in its listener, and its request is finally queued.

Both requests need the same form fields: sess_id, phone and code. So I build the map in one private phoneParams method instead of writing it twice. Sending code with the SMS request is harmless for the server. One thing to confirm is that phoneNum and verfication are non-null strings whenever getParams runs, because Volley URL-encodes every value and a null would likely throw on the network thread. The countdown still starts whatever the SMS reply turns out to be, and I leave it that way for now. The URL is hardcoded, but the request queue rewrites scheme and host when the broker.server property is set, so tests can point it at the stub server.

A Robolectric test built on AppTestBase should fill in a phone number and code, trigger submit, and wait for a toast carrying the stub server's msg. It should also check that the server received the sess_id, phone and code. Another test should confirm that requesting a code actually hits the server. A third, with the server stopped, should expect the NET_Error toast.